The home tab's view binding does not build. It refers to helper classes that cannot be resolved, and it never implements `unbind()` even though it declares itself an `Unbinder`. As a result the app cannot start on its first tab. The binding should compile and do its job: wire up the feed frame and the top bar, and send camera taps to the fragment's `onClick`.

`HomeFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c` and calls `c.c`, `c.b` and an abstract `b.a`. These names are unclear. Probably nothing in the build provides them. The Tab2 binding beside it already uses `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, so I'll follow that pattern rather than invent helpers. The field lookups stay as `Utils.c(source, id, description, class)`, which is the same call the Tab2 binding makes. The camera view is found with `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The class implements `Unbinder`, so it also needs an `unbind()`. I'll leave it empty: nothing is released today, and clearing fields would change behaviour beyond fixing the build.

The camera click keeps the debounce that the Tab2 binding uses for its own clicks. I still need to check that `HomeFragment` exposes `fl_feed`, `topBar` and `onClick(View)` as the binding expects, and that the layout contains the `camera`, `fl_feed` and `topBar` ids. A test should start `MainActivity` and check that the home fragment's `topBar` is bound. Ideally it also taps the camera button and confirms that `onClick` runs.